The inspiration screen subscribes to the Firebase "AiArtGenerator" node for live updates, but that subscription is never cancelled. Once the user leaves the screen, its view is gone, yet every later change to the data still runs the update code. It rebuilds the list and adapter for a view that no longer exists, which wastes work and can crash or leak the fragment. Each time the screen is reopened, another subscription stacks on top. Updates should stop when the screen's view is torn down.

Right now onViewCreated builds a local databaseReference from FirebaseDatabase.getInstance().getReference("AiArtGenerator") and calls addValueEventListener with an anonymous ValueEventListener. The existing comment already says it fires once with the current data and again on every later change, rebuilding the list and adapter each time. Nothing keeps a handle to the listener or the reference, so nothing can ever detach it. After the view is destroyed, the listener probably still touches view-bound objects from onDataChange. Coming back to the fragment registers a second listener alongside the first.

I'll keep the reference and the listener as nullable fields. addValueEventListener returns the listener it was given, so I can assign that straight to a field without restructuring the anonymous object. Then I'll override onDestroyView and call removeEventListener on the saved reference. I tie this to onDestroyView rather than onDestroy or onStop because the listener is registered alongside view creation and does view work. Matching the view lifecycle means each recreation adds exactly one listener and each teardown removes it. Switching to addListenerForSingleValueEvent would also stop the leak, but it drops the live updates the comment describes, so that option is out. I'll update that comment to say where the listener gets removed.

The null-safe let covers the case where registration never happened, for example if the try block threw before assignment. A test should navigate away and back, change the node, and confirm that onDataChange runs only once per change and never after the view is destroyed.